In topic items that carry a shared link, the link thumbnail should show the share-link icon while its image loads, and stay on that icon when there is no image URL or loading fails. Without this, the thumbnail area can sit blank or look broken.

Right now the binding passes topicVoUrlImg and R.drawable.share_link_icon to ViewBindings.loadImage for shareLinkImage. I still need to check what loadImage does with that third argument. Probably it is used only as an error or fallback drawable, or only when the URL is empty, and not as the image shown while the load is in progress. So during a load, and maybe when the URL is null, the view can stay empty. The sibling bindings around it (contentText, urlTitleText, linkLayout) look fine and I leave them as they are.

Rather than change the meaning of loadImage, which other layouts probably call, I'm adding a separate helper in ViewBindings, loadImageWithPlaceholder. It sets the drawable as the placeholder, shows it straight away for a null or empty URL, and keeps it if the load fails. I'll look for other TopicItemBinding variants and their layout XML that bind a share-link image the same way, and switch them too so they stay consistent. A test should check that shareLinkImage shows share_link_icon when the URL is null, while a load is pending, and after a load fails, and that it shows the loaded image when the load succeeds.